The statistics fragment and its sibling fragments use names that say nothing about what they hold. The ring picker dialog is `dialog1`, the JSON handed to the chart page is `obj2`, and the two picker listeners are `dayChangedListener1` and `dayChangedListener2`, even though they track the start and end ring, not days. The ring text fields also get a pointless `+ ""` appended to values that are already strings. This makes the ring-range and chart code hard to follow and easy to misread. The names should describe their purpose, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In this fragment, `dialog1` holds the number-picker dialog that `getNunberPickerDialog` builds from `ringList`. The ring button shows it, and both the save and cancel buttons dismiss it. Inside the `FindEffGraphDataApi` callback, `obj2` holds the Gson-serialised row list. It stays "" when no rows come back, and then a delayed runnable calls `init(1)` in the page. Otherwise it calls `init(...)` with that JSON. The listeners `dayChangedListener1` and `dayChangedListener2` are attached to `numpick1` and `numpick2`. The first writes `startRing` and the second is the end-ring counterpart. The "day" in their names is simply wrong for what they track.

I'm renaming `dialog1` to `ringDialog` and `obj2` to `chartJson`. The listeners become `startRingListener` and `endRingListener`, so each name matches the picker it serves and the field it writes. I considered a bigger restructure, such as pulling the picker dialog into its own class. But the goal is readability at the lowest risk, and the dialog still needs to be a field because the save and cancel cases reach it from `onClick`. Renaming in place keeps that structure.

`chartJson` is an instance field of the anonymous `ResponseCallback` and is read inside the inner `Runnable`. The rename has to cover the declaration, the assignment, the `TextUtils.isEmpty` check and the string concatenation. The comments that mention the old name need updating too, so they don't point at something that no longer exists. The note about the 500 ms delay and `efficiency.html` stays as it is.

In the save case, `startRing` and `endRing` are declared as `String`, so `startRing + ""` only makes a copy. Dropping the suffix changes nothing for non-null values. One edge case is null: concatenation would turn it into the text "null", while `setText(null)` shows empty text. Before these lines run, the code either sets the values from a picker, fills them from `ringList.get(0).getRing()` when empty, or they start as "" after the ring button clears them. So null could only arrive from `getRing()` returning null. I'd treat that as unlikely, but it deserves a glance at the ring model. The empty-check fallback itself stays as it is.

The sibling alarm fragment has the same kind of problem, with `start1` and `end1` for its time filters. Those become `startTime` and `endTime` at every `getData` call and in the date handlers, so the fragments read alike. There could be more references to the old names elsewhere in that class, such as the start-date handler and the `bt_submit` path. A compile plus a search for `start1`, `end1`, `dialog1`, `obj2` and `dayChangedListener` should catch anything left over, since these are private fields and any miss breaks the build.

Tests should pin down that nothing changed. Opening the ring dialog and saving without moving either picker should still fill both fields from the fallback values. Moving each picker should still update the matching field, start for `numpick1` and end for `numpick2`. Cancel should still close the dialog. The chart should still load `init(1)` for an empty response and the JSON list otherwise. In the alarm fragment, refresh, load-more and date selection should still send the same time and ring filters in the request.